Callers that work with "y-M-d" date strings have no shared way to get the day of the week for such a date or to count whole calendar days between two of them. Each caller has to do its own parsing and arithmetic. The wanted helpers return a simple default instead of throwing when a date can't be parsed.

The date utility class already has parsing helpers, parseCalendar and parseDate, and a toDayKey normalizer, and it formats GMT offsets. It has nothing that answers "what weekday is this date" or "how many days apart are these two dates". So I am adding two small static methods on top of those helpers rather than writing new parsing code. The weekday method returns Calendar.DAY_OF_WEEK, which gives 1 for Sunday through 7 for Saturday, and returns 0 when parsing yields null. The day-count method returns its result as a String, "0" on parse failure. That shape probably fits the callers that consume it, but they still need a look.

For the day difference I subtract toDayKey values, which should give midnight-normalized millis. I then divide by 86400000 and round instead of truncating. That way a 23- or 25-hour day across a DST change still counts as one day. The argument order is (to, from), and the result is negative when the first date is earlier. Tests should pin down the sign, a DST-spanning range, the same-day result of "0", unparseable input, and the Sunday and Saturday ends of the weekday range.